In the info screen, the home-screen todo widget refreshes at the wrong moment when deleting a todo item. It updates as soon as the confirmation dialog appears, not after the user confirms. So the widget can show the item as still present after it is deleted. Also, the send dialog (id 12) can reopen with stale state after being dismissed or cancelled. The widget should reflect deletions, and dialogs should open fresh each time.

Right now the todo-delete dialog builder calls updateTodoWidget() while building the AlertDialog. The comment there admits it: the refresh runs before any deletion. The positive button then only calls todoMemoView.deleteEx(position) and FragmentRefresh(), so the widget never hears about the removal. I'll move updateTodoWidget() into the OK handler, after deleteEx and before FragmentRefresh. That way it fires only when data changed, and cancel leaves the widget alone. I'm also replacing the stale comment.

For dialog 12, the Activity's managed-dialog cache keeps the built instance. The dialog removes itself via removeDialog(dialogId) only in its button handler, so a back-press cancel leaves the cached copy behind. I'll add an OnCancelListener that removes it too. I'll also call removeDialog(12) before sendDialog(12) in the menu case, so every open rebuilds fresh.

A test should check three things. The widget updates after OK and not when the dialog opens or is cancelled. Reopening dialog 12 after a back-press shows a freshly built dialog.